The view binding classes in li.yapp.sdk.databinding look up their child views through a ViewFinder helper. That helper is imported from several different packages (views, viewutil, af), and its lookup method goes by find in some classes and findChildViewById in others. The inconsistency makes these classes fragile and hard to maintain. Every binding class, including ActivityFragmentBinding, should use the standard AndroidX view binding lookup in one uniform way. The lookup order, the null checks and the missing-id behaviour must stay exactly as they are.

ActivityFragmentBinding's bind method walks a labelled missingId block. For each child (content, content_container, custom_background_view, navigation_bar, navigation_bar_layout, navigation_bar_padding and so on) it sets id, calls ViewFinder.find(id, rootView), casts where needed, and breaks out of the block on null. That last id is what ends up being reported. ViewFinder comes from a views package. Some sibling binding classes pull it from viewutil or af and call findChildViewById, so the same job is done three or four different ways.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) everywhere. Its argument order is the reverse of the old helper's: the root comes first, then the id. Every call needs that reorder, not just a rename. Cleaning up or unifying the local ViewFinder helpers would be an option, but the AndroidX method is the standard lookup for view binding code. Moving to it removes the dependency on those helpers altogether.

Nothing else in the class should move. Casts stay the same. customBackgroundView and navigationBarLayout stay plain View and are still passed to CustomBackgroundBinding.bind and NavigationBarBinding.bind. The lookup order and the break-on-null flow are kept, so the first missing id is still the one reported. The other binding classes (ActivityMainBinding, CellProductListBinding, DialogGpsBinding, CellHomeFlipListBinding, CellVideoListBinding and probably more) need the same swap. CellHomeFlipListBinding passes literal R.id constants rather than the local id, and that stays as it is. Afterwards I should check whether any ViewFinder import is left and whether the build depends on the viewbinding artifact. A test should inflate each layout and confirm that binding succeeds. It should also drop one child and confirm that the reported id is the first missing one in field order.